The Analytics class passes raw integers as log priorities (3, 4 and 6) to its internal write helper, and the helper compares against those same literals. A comment has to explain that 3 is DEBUG, 4 is INFO and 6 is ERROR. That makes the call sites hard to read and easy to get wrong. A typo such as 5 would be silently dropped. The logging calls and the priority check should read in terms of android.util.Log's named priorities. Behaviour must stay exactly as it is today, including debug messages appearing only in debug mode.

Every logging call in Analytics except the metadata one goes through the companion's write(message, priority, throwable), and each call passes a bare number. Event tracking uses 3. The "GameAnalytics configured", "Mixpanel configured" and "Adjust configured" messages use 4. The configuration failures, the metadata lookup failure and "Missing analytics-info.json" use 6. Inside write, anything that isn't 3 is checked against 4, which goes to Log.i, and then 6, which goes to Log.e, and any other value is dropped. A priority of 3 is written only when getInstance().getDebugMode() is true. The meaning of each number lives only in a comment, so a reader has to cross-reference it on every call.

The fix is to use android.util.Log's own constants. Log.DEBUG, Log.INFO and Log.ERROR are 3, 4 and 6, so swapping them in at the call sites and in the comparisons changes nothing at runtime. The file already calls Log.i and Log.e, so Log is in scope and no import is needed. I considered defining private constants or an enum for the three levels, but that would add a second vocabulary alongside the platform one. The comment in write already says the priorities follow android.util.Log, so naming them directly is the honest choice. I'll keep the int parameter rather than change write's signature, so the Companion.log path that forwards a priority keeps working unchanged. I'll also shorten the two comments so they no longer spell out the number mapping, which becomes redundant.

The edge cases are about preserving the branch structure exactly. Other priorities such as VERBOSE or WARN must still be dropped, because write only handles INFO and ERROR in the non-debug branch. I'm not adding a Log.w path. The debug branch still depends on getDebugMode(). The event-tracked line is still written even when tracking is off, only at debug priority. The call in the metadata path goes through Companion.log instead of write. I'll change its argument to Log.ERROR too, but I should check that log forwards the priority to write unchanged.

This is part of a wider sweep replacing magic numbers with named framework constants. The same treatment applies to intent flags, span flags, window features, the transparent colour, the input method service name, SHOW_IMPLICIT, bottom sheet states and the image request codes. Each of those needs the same equivalence check against its constant's value, so that nothing shifts.

A test should pin down that write routes Log.INFO to Log.i and Log.ERROR to Log.e under the "Analytics" tag. It should check that Log.DEBUG messages are suppressed when debug mode is off and emitted when it is on. It should also check that a priority such as Log.WARN produces no output. Running these tests before and after the edit with identical results would confirm the behaviour is unchanged.